Across the app, activities and fragments reach data binding and the image loader through short, unclear names such as `g_2.c(...)` and `c_2.b(this).a()`. Nobody can tell what these calls do. They should read as the standard, named library calls, with the same behaviour as today, so the code is readable and easier to maintain.

In `MovieDetailsActivity`, `onCreate` inflates `R.layout.item_movie_detail` through `androidx.databinding.g_2.c(layout, this)` and casts the result to `ItemMovieDetailBinding`. `onDestroy` calls `com.bumptech.glide.c_2.b(this).a()` before nulling `binding`. From how these are used, they appear to be `DataBindingUtil.setContentView` and `Glide.get(...).clearMemory()`. I plan to call those public APIs directly. I am not adding a local wrapper, because the other activities and fragments use the same calls and should all switch to the named forms together.

One thing to watch is argument order. The current call passes the layout first and the activity second. `setContentView` takes the activity first and the layout second, so I need to swap them. I am keeping the cast to `ItemMovieDetailBinding`, the call to `setController(themeManager)`, and the order in `onDestroy` exactly as they are. A quick launch-and-close of the details screen should confirm that the layout still binds, nothing crashes, and the memory clear still runs.